The UPI app adapter, like the other Cashfree checkout UI classes in the app, needs Cashfree's internal types and the app's own helpers to compile. That code is merged from the SDK by R8 and the app does not build it. It should stop being compiled but stay readable for reference.

UpiAppAdapter extends RecyclerView.Adapter. It holds a list of CFUPIApp, the selected app id, a CFTheme and a TaggedDispatcher listener. Its imports pull in CFTheme, CFUPIApp, R, ButtonTintHelper, ResultKt and TaggedDispatcher. Because these classes are merged by R8 rather than built by the app, compiling this file ties the build to Cashfree and helper types that are probably not reliably on the compile path. I could delete the file, but its Javadoc explains the behaviour: the list starts empty, and a null or blank selectedAppId leaves no row checked. That is worth keeping. So I will comment out those imports under a short note saying why. I will drop the superclass and put the whole class body inside block comments, leaving an empty final class.

The Javadoc blocks sit between members, so I have to close each comment before a doc comment and reopen it after, or the first */ would end the comment early. PaymentModeAdapter, PaymentModeViewHolder, UpiBottomSheet, OnShowHandler, QuickCheckoutOption and QuickCheckoutResponse get the same treatment. The check that matters is that the project still compiles and that nothing outside these classes still uses them. That needs a look.